The player's play-URL thread is out of step with the reorganised common data library. It still imports the video item from the old detail package and the box-play request and reply from the old box package. It reads the history channel's old video-id field and calls the old methods on the play request and the play XML parser. None of these match the library any more, so the thread no longer builds. It needs to resolve play URLs again, both for virtual-source sites and for the regular XML path, against the current data API without any change in behaviour.

Today the URL thread has two paths. When playParams.playInfo is null and the program is served by a site, it creates a PlayRequest from siteId, vurl and extra and casts its result to PlayInfo. If that object is a box reply, the thread rejects it when isResult() is false, when getNext() is "query", or when it has no play entry. In the other path it gets a video id, from the history record for the channel or else from the media info's video list, and hands it to PlayXmlParser to get a PlayInfo. Several of the types and methods it touches have moved or been renamed. VideoItem now lives in the vod detail package. The virtual play request and its reply type, PlayResult, are in the virtual play package. The history record's field is vid. Requesters now expose requestSync.

The fix is to follow the library's new names and keep the logic as it is. PlayRequest's requestSync is the call the new PlayRequestTest uses, and that test casts the answer to PlayResult. So the instanceof check and the cast change to PlayResult. The acceptance rules stay the same: isResult, a next value other than "query", and a present play entry. PlayXmlParser now uses requestSync(videoId) in place of parse(videoId). I could wrap the old names in adapters, but that would keep two APIs alive for no gain. The new PlayResolver and PlayParams already use the new packages.

There are edge cases to keep. requestSync can probably return null, since StubHttp.parse yields null on broken JSON. Null fails the instanceof test, so playInfo just stays null, the same as a failed request did before. This only holds if the later code already copes with a null playInfo, and I should confirm that. historyChannelInfo.vid is concatenated with an empty string exactly as videoId was, so the string form of the id does not change. The local variable boxPlay keeps its name. Renaming it is not needed.

Tests should pin the PlayResult cast and its accept/reject conditions. The existing request test already covers the POST encoding and reading the play URL.